After the shared helper classes were moved into new packages, the resize tool page still points at their old locations and old method names, so the app no longer builds. The page should compile against the reorganized helpers. It should keep working as it does now. The open and save buttons should still pick and export an image. The quality and size buttons should still open their panels at the bottom of the screen. The compress page needs the same treatment. Until every tool page is brought in line, the project cannot be built or shipped.

The resize page imports FunctionPage, BitmapTools, FileSizeFormatter and ToolButtons from packages under app.compress.ui. It takes its open and save listeners as members nested inside FileActions, and it gets PopupManager from app.compress.popup and LogUtil from cn.seltelor.ad.utils. In build it makes four footer buttons through ToolButtons.createButton and opens the quality and size panels with PopupManager.getInstance().setContentView(...).showAt(bottomLayout, Gravity.BOTTOM). None of those paths or method names match the reorganized code any more.

The helpers now sit in new places. FunctionPage is in app.compress.page. BitmapTools and FileSizeFormatter are in app.core.ui.util, and ToolButtons is in app.compress.util with a single method, create. The open and save listeners are top-level classes in app.compress.ui.listener. PopupManager is in app.popup, where the show method is showAtLocation, and LogUtil comes from cn.seltelor.selfad. So the fix is to rewrite this page's imports and rename the three createButton... calls, the fourth one and the two showAt calls. I am doing the same sweep on CompressPage, which has the identical import block and three createButton calls and one showAt call. The other tool pages already use the new ToolButtons and PopupManager paths but still import BitmapTools from app.compress.util, so they need that one import moved to app.core.ui.util too.

I could leave thin forwarding methods named createButton and showAt, or stub classes in the old packages, so the pages keep compiling untouched. I am not doing that. It would leave two names for the same thing, and the next move would need the shims moved as well. With this few call sites, updating them directly is cheaper and keeps one obvious entry point.

The behaviour changes are small, but I want to be sure of them. PopupManager.setContentView now dismisses any popup that is open and builds a new focusable PopupWindow, full width and wrap-content height. So tapping the quality button and then the size button leaves only the size panel showing. showAtLocation uses popupWindow without a null check, so it must always follow setContentView. Every call here chains the two, so that holds. ToolButtons.create gives each button LinearLayout.LayoutParams with weight 1. The buttonBar passed into build is typed only as ViewGroup, so I still need to check that it really is a horizontal LinearLayout, or the equal-width sharing will not apply. The listeners keep their constructors taking a FunctionActivity. OpenClickListener calls pickImage(null), and SaveClickListener shows a success or failure toast based on exportImage(), so the page's use of them does not change.

Testing starts with a clean build, since that is the real failure. On a device I would then check four things. Each footer button shows its icon above its label. Open starts the picker and save shows the matching toast. The quality and size panels appear at the bottom. Opening one panel closes the other. After that I would search the remaining pages for stale imports from the old app.compress.ui packages.